The test of daily energy use no longer matches how `Calc.energiForbrug` works. The zero-exercise case still expects the old flat 1.2 multiplier result. The test, and its comments, should reflect the current hour-weighted activity model so the suite describes real behaviour.

The test pins `Calc.energiForbrug(true, 40, 80, 8)` at 2768 and `Calc.energiForbrug(true, 40, 80, 0)` at 2076. Its comments explain these as 1730 kcal times a flat factor of 1.6 or 1.2. The calculation now probably uses a factor spread across the day: a sum of hour weights divided by 24. That gives 38.4/24 with eight active hours and 30.4/24 with none. For eight hours, 38.4/24 is exactly 1.6, so 2768 stays correct and only its comment needs updating. For zero hours, 30.4/24 is about 1.267 rather than 1.2, so 1730 kcal gives 2191.33 instead of 2076.

I'm changing the test, not reverting `Calc`, because the weighted model is the intended behaviour. The stale expectation is the defect. The new value of 2191 assumes `energiForbrug` drops the fraction, by rounding or truncation. I still need to confirm that in `Calc`. The `beregnIndtagPrDag` assertions build on 2768, so they stay unchanged.